FormattedTimerUpdater and many similar callback classes implement an unclearly named one-argument function interface, lf.l_2, not Kotlin's standard one. Each of them should be a plain kotlin.jvm.functions.Function1, so that Kotlin and library code taking one-argument functions can use them directly and readers see what they are.

Right now FormattedTimerUpdater extends i_2, which acts as a bound function reference to VpnActionItemDetailsFragment.setFormattedTimerValue, and implements l_2. Its invoke casts the argument to String, null-checks it with a0_2.r, and passes it on. The only trouble is the interface type. l_2 plays the same role as Function1, but it is probably not the interface that consumers such as viewBindingFragment or the Koin module DSL expect. I swap the import and the implements clause for kotlin.jvm.functions.Function1 and update the @Override comment. The superclass, the constructor arguments and the body of invoke stay as they are.

A one-class rename won't do. Every other implementer of l_2, including the binding factories, the Koin definitions, the other timer binders and an anonymous class in BannerCardsBulletsFragment, has to switch as well. Any remaining users of lf.l_2, and whether it can be deleted, still need checking. A test should show that passing an instance as a Function1 to the fragment still sets its timer text.